The tracking marker overlay, like the app's other map overlays, still extends an in-house overlay base class and uses an in-house projection type. The map itself is an osmdroid MapView, so these overlays do not plug cleanly into it. I want the tracking marker overlay to be an ordinary osmdroid overlay that draws and handles taps through osmdroid's own API. Markers should still be drawn only inside the visible screen area, and tapping a marker should still open the tracking point dialog for that point.

TrackingMarkerOverlay currently extends layers.MapOverlay and calls super(0). It overrides a two-argument draw(Canvas, MapView) and keeps a geo.MapProjection, from which it reads the public screenRect field to decide which markers are on screen. The rest of the map stack already uses osmdroid's MapView, and the sibling overlays are moving to it as well: TrackOverlay, PolygonOverlay, DraggableMarkerOverlay and CompassOverlay. So this class should extend org.osmdroid.views.overlay.Overlay, hold an org.osmdroid.views.Projection, and read the screen rect through getScreenRect().

I could keep the custom base class and add a thin adapter over osmdroid's projection. That would leave two overlay hierarchies to maintain for no gain, so I am replacing the types directly. The work is mechanical. The constructor becomes a no-arg super(). The draw override gains the boolean shadow parameter that osmdroid's signature requires, and the body does not use it. I still need to check whether osmdroid invokes this draw for a shadow pass as well as the normal pass. If it does, every marker would be painted twice.

The tap path casts the listener to TrackingActivity.MarkerSelectHandler to reach the activity, then calls showDialog(102). The activity is probably tracking the chosen point in a field named selectedUser rather than selectedPoint now, so the overlay has to write to that field, or the dialog will show a stale point. That field needs confirming in TrackingActivity. A test should check two things: markers outside getScreenRect() are skipped, and tapping a marker stores that exact TrackingPoint on the activity before dialog 102 opens.